The theme picker screen no longer fits the rest of the app. It still reads and writes keyboard state through the old keyboard-settings holder, while the other screens now share one common settings class with different field names. It also drives the image loader through one-letter calls with no clear meaning. As a result the screen is out of step with the others, and the image-loading setup is hard to read or change. Picking a theme must still save the choice, reset text colours to the theme defaults, respect a user photo background, and show thumbnails as before.

Today this activity does two things through hard-to-read interfaces. It configures and calls the image loader through names like `e_2.a_2`, `d_2.a().a(...)` and `com.b.a.b.c_2.a_2`, whose meaning is unclear from the code. The listener callbacks are overloads that are all named `a` or `b`. It also keeps theme state in `KeyboardSettings`: `screenWidth`, `isTextColorSet`, `textColors`, `previewTextColors`, `useApply`, `isPhotoSet`, `isLandscapePhotoSet`, `applyTheme` and `selectedTheme`. The rest of the app now goes through `AppSettings`, so this screen has to move with it or it will drift from what the keyboard and the settings screen read.

For the loader I switch to the library's descriptive API, keeping every setting the same. The config builder maps to `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO` and `build()`, followed by `ImageLoader.getInstance().init(config)`. The display options become `showImageOnLoading(0)`, `showImageForEmptyUri(Color.GREEN)`, `showImageOnFail(Color.BLACK)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. The two anonymous listeners become `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Only `onLoadingComplete` does any work, the fade-in, and the others stay empty. `BootingReceiver` and `HomeActivity` get the same translation of their `initImageLoader`. I could leave the one-letter calls alone since they work, but then nobody can review the LIFO ordering or the caching choices.

For settings I map fields by meaning, not by name. `selectedTheme` becomes `themeNo`, `useApply` becomes `applyImmediately`, and `isTextColorSet` becomes `textColorSet`. `screenWidth`, `isPhotoSet`, `isLandscapePhotoSet` and `applyTheme` keep their names. The one real choice is the colour reset. The comment says colours are reset to defaults, and `AppSettings` has both mutable `textColors` and final `defaultTextColors`. Since `textColors` can hold a user's custom colours, I serialize `defaultTextColors` and `defaultPreviewColors` into the "textcolor" and "previewtextcolor" prefs. The format stays comma-joined with a trailing comma.

Edge cases follow. `themeNo` now also indexes the colour arrays in `KeyboardSettingActivity`, which have nine entries. That means a theme position outside 0..8 would break the colour lookups there. That probably holds only if the "themes" asset folder has at most nine entries, and it still needs a look. Background URLs are still taken at the theme's index, so the "background" folder must stay at least as long as "themes". The photo dialog keeps its split. "Yes" clears both photo flags, applies the theme and saves. "No" saves and records `themeNo` without calling `applyTheme`. Both paths return result code -1 with the "selected" extra.

Other code has to agree. `AppSettings` must expose every field used here with the right types. The other screens need the same loader renames. Any leftover `KeyboardSettings` or `com.b.a` references elsewhere probably still need a sweep so the build does not mix two settings holders.

A test should pin down the following. After tapping a theme with no photo set, "theme_no" equals the position, "isTextColorSet" is false, and "textcolor" is exactly `defaultTextColors` joined with trailing commas. This should hold even when `textColors` was customized beforehand. `AppSettings.themeNo` is updated and the result intent carries "selected". With a photo set, "No" leaves `isPhotoSet` true and still records the theme. Finally, the selection marker appears on the row whose position equals `themeNo`.